Model and action classes such as UpdatePhoneField compare their fields through an unclearly named helper, l_2, from app.kotlin. That hides intent and ties code to an odd in-house alias. Equality and null checks should go through the standard Kotlin runtime intrinsics instead, so readers know exactly what happens.

UpdatePhoneField.equals today checks that the other object is an UpdatePhoneField, then hands both phoneNumber values to l_2.a. Elsewhere l_2.f is used on constructor arguments with the parameter name, so l_2.a is probably a null-tolerant equality and l_2.f a not-null parameter check. The names say nothing, and the same pattern repeats across many classes: ConfirmPhoneNumber, SessionDetails, SliderItemModel and the order UI states. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the obvious, self-describing counterparts, so I'd switch to them rather than rename l_2 or write a local helper that would still be nonstandard.

In this file only the import and the one equals call change. hashCode and the rest stay as they are. Every other user of l_2 has to move too, and the Kotlin stdlib must be on the classpath. A test should pin down that equals treats two null phone numbers as equal, treats null versus non-null as unequal, and compares strings by content.